The encoder classes in app.ui each refer to an EncodingException from a local package (encoders or encoding). So encoding failures surface as types that callers expecting Firebase's encoder exception cannot catch uniformly. Encoding errors should use the Firebase EncodingException everywhere. ProtoEncoder's field writer should also be wired with an encoder context of the expected kind.

ProtoEncoder imports EncodingException from the local encoders package. Sibling classes take theirs from the encoding package. Failures in one encoding path therefore throw a different class than failures in another. I want to switch every such import to com.google.firebase.encoders.EncodingException so there is one exception type. The other imports (BiConsumer, FieldDescriptor, ObjectEncoderContext, ValueEncoder) stay on their current packages. Only the exception moves, which keeps this change small. Any catch or throws clause in the files not visible here probably needs the same update.

The fieldWriter field currently builds a ValueEncoderContext directly from this. I'll wrap this in an app.ui.ObjectEncoderContext first, because ValueEncoderContext probably expects that type now rather than ProtoEncoder itself. I'll check its constructor before relying on that. A test should encode a value whose encoder fails and assert that the thrown exception is the Firebase EncodingException. A second test should confirm that fields written through fieldWriter still produce the same output.